In UtilAndroid's image-resizing method, each of the three mode branches declares its ViewTreeObserver local as `vto2`. The trailing "2" suggests a second observer when there is only one per branch, which confuses anyone reading or editing the code. The variable should get a plain, accurate name in all three branches, with no change in behaviour.

The method picks a branch by comparing `isChange` against constants such as `IMAGE_EQUALITY` and `IMAGE_THREEQUARTERSOF`. Each branch gets the image's ViewTreeObserver into a local named `vto2`, builds an `OnGlobalLayoutListener` with an `isFirst` flag, and registers it through `addOnGlobalLayoutListener`. After the if/else chain, `setImageBitmap` is called. Each `vto2` lives only inside its own block, and within this method there is no `vto` or first observer, so the suffix means nothing. It is probably a leftover from copying the block, and it hints at a relationship that isn't there.

I am renaming the local to `vto` in all three branches, at both the declaration and the `addOnGlobalLayoutListener` call. I'm not pulling the observer out into one shared variable above the branches, even though the three blocks repeat the same setup. That would be a structural refactor, and it would move the `getViewTreeObserver` call earlier for every path, including any path that matches no branch. Keeping this a pure rename means nothing else in the file has to change and behaviour stays the same. Because each branch is its own scope, the new name can't clash with anything. A compile is the main check, and any existing layout-sizing tests should pass unchanged.